When a swipe-to-dismiss settle animation finishes, the behavior's listener is never told that the view was dismissed. Settling runs frame by frame and then just stops. Callers that need to remove or clean up the swiped view get no signal. Once settling completes on a dismiss, the listener should be notified exactly once, and not while frames are still running.

Today the settle task in MultiTaskRunnable (kind 21) only calls `continueSettling()` on the behavior's `viewDragHelper`. It reposts itself with `postOnAnimation` while that returns true and then does nothing. Its constructor takes a boolean named `initialized` and throws it away. That flag is the natural place to record whether this settle is a dismissal. I'll rename it `dismiss`, keep it in a field, and in the branch where settling has stopped call `listener?.onDismiss(child)`. Putting the callback at the end of the frame loop means it fires once, after the view reaches its final position. If it fired at construction, it would come before the animation ends. A settle back to the original position passes false, so the listener stays silent. A null drag helper also goes straight to the terminal branch, so the notification still happens there.

The test should pin down the timing. After the first `run()`, the view is mid-way (left 20) and the list of dismissed views is empty. After idling, the view sits at 35, the list contains exactly that view once, and the helper is `STATE_IDLE`. Other callers of this constructor probably need a look to confirm they pass the right meaning for the flag.